Two tests in DeliveryOrdersTest, the one that reports a done order with a picture and the one that checks the half-hour exchange rule, reuse an order number and phone account that probably appear elsewhere in the suite. Because of that they can depend on each other's leftover state, such as an existing report or extra orders on the same account, and can pass or fail depending on what ran before. Each of these tests should own an order and user that no other test touches, so it is isolated and repeatable.

Today aDoneOrderIsReportedFromItsDetailWithAPicture seeds a done order "O1005" for phone "85533333333", and theReportOffersAnExchangeOnlyHalfAnHourAfterTheOrderAndAnOtherReportNeedsAPicture seeds "O1006" for "85544444444". Both sign in with "pw5", and the first then waits for api.table("reports")["O1005"] to become non-null and reads postSaleType, description and imagePaths from it. If another test in the class seeds the same order numbers or phones, probably with other states, or already files a report for that order, the wait could succeed early on a stale entry. The list lookup for the sub-order fragment at position "10" could also pick up someone else's order. I still need to check the rest of the class and how the fake api resets its tables between tests, but the safe fix does not depend on that.

I can give each test identifiers nobody else uses: "O1008" with "85577777777" and "O1009" with "85588888888". The password "pw5" stays. Every reference inside each test has to move together: the doneOrder seed, signIn, the reports table key in both the wait and the read, and the orderNo passed through ARouter to "/discover/order_feedback". A missed reference would leave the test waiting forever or reading the wrong report. I could instead add per-test cleanup of the fake server, but that is a wider change than this needs. Unique fixtures keep each test self-describing.

Before choosing these values I should search the class to confirm that O1008, O1009 and the two new phones are not already used. The assertions themselves do not change. The report test still pins the PST003 type, the "The soup came cold" description and the uploaded image paths. The feedback test still pins that an exchange is offered only once the order finished 40 minutes ago, past the half-hour mark.